Opening the electronic signature screen from the 我的 tab shows the stored signature image with the drawing pad hidden. Pressing save in that state must keep the stored signature rather than overwriting it with a blank or failing. A UI test should guard this.

The only change is a new test in MineJobsTest; the app code stays as it is. The existing tests here draw on the pad, save, and check that the signature is inked. They never cover reopening the screen. On reopen, mIvElectronicSignature shows the saved image and the pad is hidden. That path is easy to break: a save handler that always reads the pad could upload an empty bitmap or refuse to finish. The test pins down the behaviour either way.

The plan: use drawAndSaveTheElectronicSignature to get a real stored value, then read electronicSignature from /api/doctor/getProfile. Reopen the screen via fromTheMineTab(R.id.mTvMineElectronicSignature) and wait until the image view is shown. Click mTvElectronicSignatureSave and wait for the activity to finish. Then assert the profile field equals the earlier value, byte for byte as a string. Comparing to the server value, rather than just checking the screen closes, is what catches a silent overwrite.